In the logout-account flow and in several other screens, Intent locals carry numbered names like intent0, intent2 and intent3. These say nothing about what each one does, which makes the code harder to read and maintain. Each should be named for its purpose, with behaviour unchanged.

In LogoutAccountActivity, after the retry counters are reset, two broadcasts go out. The first carries "breakChannel"="login" on the NewsHomeFragment action. The second carries "platform_type"="1" on "switchingPlatform". Then loginByDeviceId runs. The locals are intent0 and intent3, which is probably left over from copy-paste. The numbering is not sequential and hints at intents that aren't there. I'll rename them channelIntent and platformIntent. Using platformIntent for the "switchingPlatform" broadcast matches the same broadcast in SettingActivity and VerifyingCodeActivity, so all three sites read the same way.

This is a pure rename inside one block. Extras, actions and call order must not change, and every use of each variable needs to be updated. Since the new names are local to this block, I should still check they don't shadow or collide with anything else in the enclosing method. No new behaviour means no new test. The existing logout flow should still send both broadcasts with the same extras before the device-id login runs.